Several student print screens let the user pick a sort order, such as カナ氏名 (kana name) followed by student number. The Gkgp print ignores that choice and prints in its own order. So do the address-label (Atep), student-card (Gksp) and report (Hskp) prints, and for Hskp the search list as well. The printouts should come out in the order the screen sends. For Gksp, the page-break keys from the print settings should also group the cards. Users compare printouts with what they selected on screen, so the order has to match.

For Gkgp, the existing test only covers the default case: two students in one settiCd, printed in student-number order. Nothing covers a caller-supplied sort. My guess is that the app service builds its query with a fixed ORDER BY and never reads the SortItemList the screen places on GkseGkgpPrintRequest via setSort. To fix that, the print query has to turn the screen's sort keys into its ordering. The keys are Hibernate-style paths such as "kojin.shimeiK" and "gakse.gaksekno", so they need resolving against the aliases the print query actually uses. If there is no sort, it should fall back to the current order so the existing test keeps passing.

The other screens do not name their keys the same way. Atep and Gksp send a bare "gaksekno", Hskp sorts on "gakse.syomeiK", and Gkgp sends "gakse.gaksekno". A plain string substitution into HQL would therefore break on some screens, and each service has to map the keys its own screen sends. Gksp also needs its breakPage list applied before the sort, so that cards group by settiCd first. The Hskp search and the Hskp print should share one ordering, because the screen copies the search's sort into the print request.

For Gkgp the test should pin down that the kana key overrides the number order. I will save two students, give the first a later SHIMEI_K ('B') and the second an earlier one ('A') through SqlTestSupport, then ask for kana then gaksekno. The assertion is that settiCd+"2" prints first and settiCd+"1" second, which is the reverse of the default. I want exactly two lines so the settiCd filter still holds. Kana on Gkgp lives on KOJINTBL, not GAKSETBL, so the join to the person row has to be part of the sort path.